The generated-style binding classes in the databinding package, such as the one for arranger_section_square_all, implement an interface and call a lookup helper whose names (a_2, f_2.k) are unclear and tell a reader nothing. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such. I want these classes to implement the standard AndroidX view binding interface and find their child views through its standard helper, with bind keeping its present behaviour: same lookup order, same failure on the first missing view, and the same exceptions for wrong view classes.

Today ArrangerSectionSquareAllBinding implements a_2 and bind finds each child by calling f_2.k(rootView, viewId) with an explicit cast to the expected class: LinearLayout for dir_bottom_holder, ImageView for the check, drag handle, location, lock, pin and shadow holder, RelativeLayout for the drag handle wrapper, TextView for dir_name and photo_cnt, and MySquareImageView for dir_thumbnail. The lookups are nested so that the first null result skips construction and leads to the missing-view failure, and the root itself is cast to RelativeLayout as dirHolder after the first four ids pass. What a_2 and f_2 stand for is unclear from their names. That is the problem: the class does what an AndroidX view binding does but does not declare it, so anything written against androidx.viewbinding.ViewBinding cannot accept it.

The fix is to replace both dependencies with their AndroidX counterparts. The class implements ViewBinding, and every f_2.k call becomes ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away and the declared type of each local drives the inferred type. I could keep the casts for readability, but they would be redundant. The sibling TaskConfigureBinding already calls f_2.k without casts, so dropping them here makes the classes consistent. I am not wrapping the old helper or adding an adapter, because that would keep the unclear names alive for no gain.

The behaviour has to stay the same. With the generic call, the compiler still inserts a checked cast at each assignment, so a view found under the right id but of the wrong class still throws ClassCastException at that line. The comments about this stay accurate. The explicit (RelativeLayout) rootView cast for dirHolder is not a lookup and stays as it is, still placed after the four wrapper-level checks. Its ordering note remains true. The nesting order, the viewId bookkeeping used for the missing-id report, and the final constructor call with (RelativeLayout) rootView do not change. One thing still needs a look: the class's root accessor must match the method ViewBinding declares, with the same name and a compatible return type. Otherwise the class will not compile against the interface.

The same edit applies to the other binding classes in the package: ArrangerSectionSquareBinding, ArrangerSeparateBinding, TaskConfigureBinding and probably more. Each swaps the two imports, the implements clause and the lookup calls. TaskConfigureBinding's bind documentation names f_2.k when it describes the first null result stopping the method, so that text should name ViewBindings.findChildViewById instead. The build also needs the androidx.viewbinding artifact on the classpath. That still needs checking in the module's dependencies. Any remaining references to a_2 or f_2 elsewhere should be searched for before either is considered unused.

The edge cases are the same ones bind already handles. A null from any lookup stops at that id. A root that is not a RelativeLayout fails only once the first four lookups have succeeded. A view whose declared class differs, for instance a plain ImageView where MySquareImageView is expected for dir_thumbnail, now fails through the implicit cast rather than an explicit one. I should confirm that findChildViewById searches descendants the way f_2.k did, since a difference there would change which views are found.

A test should inflate or hand-build a complete arranger_section_square_all tree and check that bind returns a binding whose fields are the expected views and whose root is the given view. It should remove each id in turn and check that bind throws and reports the first missing id in lookup order. It should substitute a wrong view class at one id and expect ClassCastException. It should use a non-RelativeLayout root and expect ClassCastException only when the first four ids are present. Finally, it should assert that the binding is assignable to ViewBinding.